The shared preferences variable in ServerUtilities.register has an unclear name, idprefs_sssfuu, which makes the registration code harder to read. It should get a plain, descriptive name, with registration behaving exactly as it does now, as part of a wider naming cleanup.

Today, register gets the default SharedPreferences into idprefs_sssfuu. It reads izooto_regid into oid_sss, then reads izooto_xiaomiregid and then izooto_huaweiregid into oid_sss again. It also sets MiddlewareInterface.strregid and builds a params map. The name idprefs_sssfuu tells a reader nothing, so I am renaming it to prefs. This matches the naming fixes going into DatabaseHelper, FavouriteActivity and the view models.

This is only a rename. The same keys are read in the same order with the same "" default, so nothing should behave differently. I am keeping oid_sss as it is. The way each read overwrites it probably needs its own look, because changing it would change behaviour, and that belongs outside a rename. The local is used only in these few lines, but I still need to check the rest of the method for any other use of the old name. A test should confirm that register stores strregid on MiddlewareInterface and reads the same preference keys as before.